The display manager is turning into the real canvas. It will paint the screens, deliver keys and pointer events, and run the UI tick. The game menu handler still uses the old screen and display calls, so it no longer builds against the new code.

Every screen it creates needs to work the same as before under the new setup: the game list, rankings, my games, the tables filter, the nick entry screen, and the submenus with and without the money bar. Each should be sized to the actual canvas, laid out after its content is installed, and keep its colours. The update prompt should still appear as a dialog.

Today GameMenuHandler sizes several of the screens it builds with DisplayManager.getWidth() and DisplayManager.getHeight(). That covers GameListScreen, ValueSaveScreen, RankingScreen, MyGamesScreen and TablesFilterScreen. It then calls refresh() on the menu or screen after setting the content. The money-bar submenus go through setContentWithHeader, and the accent colour is set with setAccentColor. Logging goes through Log.debug, and the update prompt (case 529) goes through Client.showConfirm.

All of these now point at APIs that are being reshaped. DisplayManager now extends Canvas, and Canvas already has instance methods getWidth() and getHeight(). A static getWidth() there would clash with the inherited instance method, so the size queries become getScreenWidth() and getScreenHeight(). These read the live canvas and fall back to 240 by 320 while there is no instance yet. Renaming them is the only workable option; keeping the old names is not possible.

BaseScreen now has a family of setContent overloads. One of them takes (content, id, commandBarId, header, title), which matches the argument order the money-bar branch already passes to setContentWithHeader. So I switch that call to setContent with the same arguments, not reorder them. The screen's post-install layout step is now relayout(), so each refresh() becomes relayout(). The foreground colour setter is setFgColor, the logger is Logger, and the confirmation entry point is Client.showDialog. I still need to look at showDialog's signature to confirm it takes the same title key, message key, argument array and the rest that showConfirm took. If it does not, the call site needs more than a rename.

The code itself suggests another route: keep thin aliases such as a static getWidth or a setContentWithHeader wrapper. That fails for the width accessor because of the Canvas clash. For the rest it would just leave two names for one thing. RegistrationScreen is already moving straight to BaseScreen, setContent and Logger, so updating the call sites keeps every caller consistent. The edits are mechanical, and the ids, styles, margins, background colour 4491451, foreground -15713960 and the bordered flag all stay exactly as they are.

There are a few edge cases. Screens built before DisplayManager.start runs get the 240 by 320 fallback rather than zero, which is probably fine for the menu paths but worth keeping in mind for any early construction. Case 4094 calls the size accessors and throws the results away before creating LocalGameScreen. That is harmless, so I only rename it there. In the money-bar branch, menu.hasHeader is set to true before setContent. The new setHeader also sets it when the header is non-null, so a null userBar would still rely on the explicit assignment. Other files outside this one that call getWidth, refresh, setContentWithHeader or showConfirm need the same treatment, and I still need to search for them.

A test should pin down a few things. The project builds with DisplayManager as a Canvas. Each screen created by GameMenuHandler reports the canvas width and height. A money-bar submenu ends up with the user bar as its header and the given title. After construction each screen has been laid out, with a non-empty content area. Selecting 529 still brings up the update question with its answer handled as before.